The module has no test for what happens when its configuration load fails for lack of network or on a timeout. Today the failure message cannot be decoded, so the init listener is never told. That behaviour should be pinned by a test so any change to it shows up.

When the configuration load fails, the failure message handed toward the init listener is a hidden string. Its decode throws java.io.UnsupportedEncodingException, so each failure report stops there and the listener gets nothing. I am not fixing that here. I only want it recorded for both causes, no network and a config timeout, so that the behaviour is visible and a later fix breaks this test on purpose. The bridge needs a small callback type whose two methods name the failures the load reports, reportConfigTimeout and reportNoNetwork. The test can then drive each one through an SdkClient built on the real sdk.

The test should run both reports, expect each to throw, and fail if either returns normally. The thrown type is a checked exception that escapes a Runnable. So I catch Exception and compare the class name rather than catching the type directly. Listener callbacks probably post to the main thread, so I idle the main looper before asserting that heard is empty. Otherwise an empty list could just mean delivery had not run yet.